When two parts of a screen ask for the same permission at about the same time, only one of them hears back. The other stays pending forever, and its feature never starts. Every caller waiting on a permission code should get the user's single answer. The user should not be prompted twice.

Right now onRequestPermissionsResult filters pendingPermissionRequests by request code and hands the result to just one match. If the permissions array is empty, it takes the last match, on the theory that Android refused a request made while another dialog was on screen. Otherwise it takes the first match. Every other request with that code stays in the list and never gets a callback. The empty-permissions guess also ties results to requests by luck of ordering rather than by what the user actually answered.

The fix is to give the one answer to every pending request with that code, in the order they were made. I'll take them all out of the list before calling onResult so a callback can't touch the list mid-dispatch. That only works if PermissionRequest stops firing a second system request when its code is already pending. It should queue up and wait instead. Otherwise the second dialog gets refused with an empty result, and that refusal would drain the whole queue as a denial. A test should pin two same-code requests to one prompt, both receiving the same grantResults, and both being removed afterwards.